The genre picker screen works, but its code is hard to follow because several names describe something else. The list of genres the user has picked is called as if it held images for a design. The genre-list response is named after a day list, the save response after a comment, and the genre list and its adapter after "top rated" and "home". The country screen has the same mix-up. I want names that say what each thing is in both screens, and the doc comment kept in step, so the selection and save flow reads correctly. Behaviour must not change.

GenreActivity loads genres with MyApi's genreList call, hides the progress dialog, and passes the list to setGenreList when the status is "SUCCESS". setGenreList hides rec_genre for an empty list, or builds a GenreAdapter in a two-column grid and registers the activity for both click interfaces. onClickItemm adds the tapped name to a list if it is not already there, and onClickItemmf removes it. On finish, that list is joined with commas and sent through customerGenre with the stored user_id. On success it opens DashboardActivity in a new task.

None of this is wrong in behaviour. The trouble is the names. The selection list is called imagesForDesign. The genre response is dayListRes, the save response is commentRes, the parameter is topRated, and the adapter is homeAdapter. These names probably came over from other screens with a similar shape. Anyone reading the save call has to work out that imagesForDesign holds genre names, and the KDoc on setGenreList repeats the wrong name. CountryActivity has the same leftovers: dayListRes, topRated, homeAdapter and commentRes.

I will rename only. imagesForDesign becomes selectedGenres, dayListRes becomes genreListRes, commentRes becomes saveRes, topRated becomes genres, and homeAdapter becomes genreAdapter. In CountryActivity I use countryListRes, countries, countryAdapter and updateRes, and I fix the comment that mentions dayListRes. I am not renaming onClickItemm, onClickItemmf, setOnClickk or the namee field, though those names are also unclear. The first three belong to the adapter's interfaces and would drag GenreAdapter into this change. namee and position are documented as they stand. Keeping this a pure rename means it can be reviewed by reading each line.

One thing needs checking first. imagesForDesign is a public var, not a local, so something outside the activity could read it. A layout binding, another class or a test might use it. I will search the project before renaming so nothing stops compiling. The locals and the parameter are private to their blocks, so renaming them cannot leak. The KDoc on setGenreList names the field, so it must change too, or it will point at nothing.

Semantics must stay exactly the same. The duplicate guard still uses `!in` before adding, and removal still uses the last tapped name. The joined string keeps insertion order with no spaces, and the null-body path still falls through to response.message(). Both success checks still compare the nullable status with equals. Response handling in both activities is otherwise untouched. Any cleanup of that code belongs in a separate change.

A test should pin down the selection behaviour under its new name. Selecting the same genre twice should leave one entry. Selecting and then deselecting should leave it empty. Selecting two genres in order should produce "A,B" as the string sent to customerGenre. An empty response list should leave rec_genre GONE. A non-empty one should show it with a GridLayoutManager of span 2. Matching checks on CountryActivity's list handling would show that its renames changed nothing either.